View lookups throughout the Android code still carry explicit casts on findViewById results, such as (TextView) and (ImageView). These casts add noise and trigger redundant-cast lint warnings. Remove them so lookups rely on the generic return type, with no change in behavior.

In MyBonusActivity, priceText, backButton and moreButton are each fetched with findViewById and then cast to TextView or ImageView. Newer SDKs declare findViewById with a generic return type, inferred from the assignment target. That makes these casts redundant: lint flags them and they clutter the code. Removing them changes nothing at runtime, because the compiler still inserts a checked cast to the declared type. The other activities, custom views, pops and dialogs with the same pattern get the same cleanup.

One edge case needs care. When the target is a field, the inferred type comes from the field's declaration, so each field must really be declared as the view type the code uses. In the pop class a few lookups, such as searchContainer and headerLayout, keep their casts. Each of these probably needs its own look rather than blind removal. No new test is needed; the app should compile and behave as before.